In the reservations list, a row whose restaurant has no image can show another restaurant's photo left over from a recycled view. Separately, tapping "Book Again" on a cancelled reservation can crash when the reservation has no restaurant attached. Rows should show correct images, and the button should not crash.

In the binding code of DCReservationAdapter, the image is loaded with Picasso into restaurantImageView only when its condition holds, and nothing happens otherwise. Since RecyclerView reuses view holders, a row without an image keeps whatever bitmap the previous binding set. A Picasso request from that earlier binding may also still be in flight and land later on the wrong row. So in the else branch I cancel any pending request on that ImageView and clear its drawable. I could set a placeholder instead of null, but no placeholder is in use here and blank is the honest state.

The click handler for the status button calls restaurant.getId() in the "cancelled" (Book Again) branch without any check. When restaurant is null, that throws. I wrap the call in a null check so the tap does nothing instead of crashing. The "no_show" appeal path passes model and does not touch restaurant, so it stays as it is. Tests should cover two things: a recycled holder rebound to a reservation without an image ends up with no drawable, and a cancelled reservation with a null restaurant does not crash on tap and never calls onRestaurantInfoClicked.